The Event constructor's text parameter is spelled differently across event files: descOfEvent, text, description and context. Answer arguments are split the same way between name/action and answer/impact. Every event should use one consistent set of argument names so the files read alike and stay easy to maintain.

The VK event builds its Event by passing the long greeting from the secret person as descOfEvent. Other event files pass the same kind of text as text, description or context. Answers vary too, some using name/action and others answer/impact. These spellings probably reflect Event and Answer taking their parameters under names that each file picked on its own. I am settling on message for the event text and title/event for answers, and calling every site by those names.

In this file only the descOfEvent argument needs renaming. The string itself, including its interpolation of GameManager.secretPerson.desc and the lowercased race title, stays exactly as it is. Elsewhere the same settling-down means MainActivity calls GameManager.getEvent() instead of reading GameManager.event, and deathEvent checks GameManager.boss instead of GameManager.isBoss(). Any caller I miss will simply fail to compile, so a full build is the check. A small test should build VKEvent and confirm its message still begins with the greeting text.